The men's and women's glasses bottom sheets on the home page build their category listing URLs (eyeglasses, sunglasses, contact lenses, computer glasses) through a separate URL helper in the app's Utils package. The rest of the app builds its URLs from its central endpoint definitions. Keeping two ways to join a base address and a path means the two can drift, and the extra helper gets in the way of cleaning up that package. These shortcuts should build their URLs the same way as everything else, and open the same listings with the same labels as they do today.

Right now the eight tiles in the two bottom sheets (ivMenGlassesOne through Four and ivWoMenGlassesOne through Four) each call RedirectionUtils.sendToListingPage. They pass a URL from SiteUrl.buildUrl, given a fresh StringBuilder and a relative path such as "listing/eyeglasses/" or "collections/contact-lenses/". They also pass a category label and two empty strings for the remaining parameters. Each click then sets its sheet to hideable and moves it to STATE_HIDDEN. SiteUrl is the only reason the activity imports from com.talravio.emeapp.Utils.

EndPoints already has a buildUrl(StringBuilder, String) with the same shape. Its comment says it prefixes the API base URL to the given path. It also empties the builder first, so the result holds only the current base plus the path, whatever the builder held before. The catch is that it is private, which is probably why a second helper exists at all. The cleanest fix is to make that method public and call it here, not keep or rebuild a parallel helper. Copying the base-plus-path logic into the activity would only add a third copy.

Before switching, I need to check that EndPoints.buildUrl resolves to the same base that SiteUrl.buildUrl used for these listing paths. The EndPoints comment says "API base URL", and I do not want the listing pages to start pointing at a different host or prefix. If the two bases differ, the paths themselves need a look. The clearing behaviour doesn't matter at these call sites, because each one passes a new StringBuilder. Other callers that start getting access once the method is public should know it discards prior contents.

Everything else at the call sites stays as it is: the relative paths, the category labels ("eyeglasses", "sunglasses", "contact-lenses", "computer-glasses"), the two empty trailing arguments, and the hide calls on behaviormen and behaviorWomen. The men's and women's sheets wire their first two tiles in opposite order (men: eyeglasses then sunglasses; women: sunglasses then eyeglasses). I keep that as it is, since only the URL source is in question here.

Once every use is gone, the SiteUrl import goes too. I'll search the rest of the project for other SiteUrl references before deciding whether the class can be deleted. The same Utils cleanup probably touches other places. For example, the timeout action handler wraps its response listener in a ResponseListenerAdapter from that package, and it can take the listener directly if the ActionsRequest constructor accepts that type. Both sides of that need checking so the build stays consistent. Changing buildUrl from private to public in EndPoints doesn't change its behaviour, only who can call it.

A test should pin down the URL each of the eight tiles hands to sendToListingPage. It should be the EndPoints base followed by the exact relative path, together with the matching category label and the two empty strings. It should also check that the right bottom sheet ends up hidden after each click. A small unit test on EndPoints.buildUrl should confirm that a builder with leftover content comes back holding only the base plus the path.